The gallery pager refers to the zoomable image view and its scroll check through short, unclear names (c.a.a.a.b.a_2 and a(dx)). Nobody can tell which library class it is or what the check means. The pager code should use the zoom library's real class and method names so it reads clearly and matches how the image views are built elsewhere.

Right now GalleryViewPager overrides canScroll(View, checkV, dx, x, y). When the view is an instance of c.a.a.a.b.a_2, it returns that view's a(dx) result and skips the default check, so the view's children are never searched. For any other view it falls back to super.canScroll. The behaviour is fine, but the type and method names are unreadable, and the Javadoc repeats them. PostImageView is moving to construct ImageViewTouch from it.sephiroth.android.library.imagezoom. The pager check has to test for that same class, or zoomed images will stop taking horizontal drags before the pager turns the page.

I'll import ImageViewTouch, test for it in the instanceof check, and call its canScroll(dx) in place of a(dx). I'll also update the Javadoc to use those names. The logic stays the same: a zoomable view's answer still replaces the default and its children are still not searched. A test should check two things. With an ImageViewTouch zoomed in and able to pan, a horizontal drag should not change pages. At fit-to-screen it should.